The Java screen code for the sketch-chain categories list no longer compiles. It still calls the old method-style accessor for the subtitle's description style on SketchChainUi, which the palette no longer offers. The screen needs to compile again and keep the same subtitle styling.

In this lambda the categories subtitle goes through DescriptionKt.Description. Its style argument comes from SketchChainUi.descriptionStyle(), and the subtitle carries a start inset of 4 and a top inset of 8. SketchChainUi is now a Kotlin object. It exposes descriptionStyle as a property whose getter is marked @JvmStatic and named getDescriptionStyle through @get:JvmName. From Java the static SketchChainUi.getDescriptionStyle() is therefore the form to call, and the bare descriptionStyle() call has nothing to resolve to.

I'll switch to the getter rather than add a shim method named descriptionStyle to the object. The other Java callers are already moving to the get-prefixed getters, such as getSubtitleColor, getBadgeColor and getBackgroundBrush, so a shim would be the odd one out. The value is the same translucent white, and the padding and other arguments stay as they are. It is worth searching for any remaining old-style calls. A compile of this module is the main check, plus a quick look that the subtitle colour is unchanged.